The dialog click listener copies its `dialog` field into a throwaway local, `dialog2`, before dispatching. The copy sits next to the `DialogInterface` parameter, also named `dialog`, which makes it easy to mix up which object is being cast. It should read directly from the field while keeping the same behaviour.

Right now `DialogChoiceListener.onClick` stores `this.dialog` in a local `dialog2`. It then switches on `index`. Case 0 passes the cast `PirCallDialog` and the incoming `DialogInterface` to `PirCallDialog.onFastCloseConfirmed`. Every other index goes to `PirDialog.onDialogDismissed` with a `PirDialog` cast. The local adds nothing. Its name competes with the `dialog` parameter, so a reader has to check which one is the `BaseDialog` field and which is the interface. The two runnables and the button listener use the same pattern and get the same cleanup, so all of them read alike.

I could rename the parameter instead. But that keeps the pointless copy, and the signature is Android's. I'll cast `this.dialog` inline, and the explicit `this.` removes the ambiguity. Nothing changes in behaviour: same cast per case, same argument order, same `ClassCastException` if the type is wrong. Existing tests should still show case 0 reaching `onFastCloseConfirmed` and other indices reaching `onDialogDismissed`.